The settings screen, and code near it in other screens, is full of leftover debug statements. Each one builds a message string with a StringBuilder and then drops it: nothing is logged or shown. They make the engine, articles, language and voice setup harder to read, and they still cost allocations and getter calls every time those paths run. I want these dead message-building statements cleaned out of the settings screen and its neighbours. Nothing should change for the user: the defaults, summaries, checkbox states and voice choice must all behave as they do now.

In the settings fragment, the engine, articles, language and voice setup paths each contain statements like new StringBuilder("val: ").append(engineLp.getValue()). These are probably what is left of logging calls. Each builds a string that is never stored or passed anywhere, so it has no effect on output. They are noise for anyone reading the code, and they call getters such as tts.getDefaultEngine(), cb.isChecked(), lp.getOrder() and engineLp.getEntry() for nothing. The same pattern appears in the main menu fragment and in the main activity, so I am cleaning those up in the same pass.

I delete the standalone statements outright rather than turning them into real log calls. Nobody has been reading these messages, and some of them print stored values or internal state that do not belong in a log. I am leaving untouched the one inside the loop over availableVoices, because that statement is the whole body of the loop. It needs its own decision about whether the loop stays at all. In the activity, the local isInstance exists only to feed one of these messages, so it goes too. The instanceof check that guards tryScheduleFinish stays as it is. In onActivityResult, the null check on intent only wraps a dropped message, so the whole block can go.

The one real risk is side effects in the expressions being dropped. Most are plain preference getters, but a few deserve a look before I delete them: isSignedIn(), isVisible(), tts.getDefaultEngine() and intent.getData(). If any of them lazily initialises state or triggers work, removing the call would change behaviour. From their use elsewhere they are probably pure reads, but I will confirm that rather than assume it. Comment placement also matters: the comments about the default engine and about preferred voices have to stay next to the code they describe.

Behaviour should be identical after the cleanup, so tests should pin down the existing outcomes. With no stored engine, the default engine is set and shown as the summary. The articles checkbox defaults to off for the Tenvo variant and on for the others. A stored voice that is still offered is kept. Otherwise an "eng-" voice containing "-gbr" is preferred. The back-press and activity-result paths still return and disconnect as before.